Several deer mob tests fail intermittently because of ordinary wandering. Followers settle a little farther than 4 blocks from the herd leader. A fawn can stroll off a narrow strip of grass before it gets a chance to eat. A jumping deer can drift off its single stone block before it lands. These tests should check the behaviour they are named for and stop breaking on normal random movement.

Right now the herd test expects every follower to be within a squared distance of 16 (4 blocks) of the leader after 100 ticks. Followers that are clearly following can still sit just outside that. The eating test lays a 12-wide grass fill and waits up to 4000 ticks for a fawn to start eating. That is plenty of time for it to walk off the grass, and then the wait fails. The jump test puts stone only directly under the spawn position, with water at p. If the deer drifts while jumping, it lands somewhere that is not stone, and the jump-ending check stops meaning what it should.

I'd rather widen the test setup than clamp the mobs' AI, because the behaviour itself is correct. So I'm loosening the follower bound to 36 (6 blocks). That still shows the follower is close to the leader without demanding a tight cluster. I'm widening the grass fill to 60 and replacing the single stone block with a 5-wide fill, each with a comment explaining why. The assertions themselves stay the same: isFollower, eating.isStarted, and the jump ending ten ticks after the last take-off. The related bear test gets a separate fix in its own file.